Several activities read their launch extras into vaguely named locals. In MRankCommissionActivity the SHOW_TYPE value sits in a variable called intExtra, which hides what it means. Rename it so init reads clearly, and change nothing about which title or fragment gets shown.

In MRankCommissionActivity.init the SHOW_TYPE extra is read with a default of -1 into a local named intExtra. That value is compared against COMMISSION and SHARE_RANK to choose the title and the fragment. The name says only that an int came from the intent, so a reader has to trace it back to see that it is the show type. Renaming it to showType fits the constant it is read from. Every comparison stays as it is. The same cleanup is happening nearby, where other activities drop a temporary Intent local and the rank list uses named rank constants instead of bare numbers.

Behaviour does not change. A missing extra or any value other than COMMISSION or SHARE_RANK still leaves the default title and adds no fragment, and the existing comment still describes that correctly. It is a pure rename, so no new test is needed. Any existing check that COMMISSION shows "我的佣金" with CommissionFragment should still pass unchanged.